On the heating oil order screen, a saved province id arrives but the province spinner never shows that province. The lookup uses the town list, and the result is applied to a different spinner. The province spinner should pre-select the saved province.

Today HeatingOilStringObserver ignores a null or empty string. For any other value, it casts the value to a String and asks this.fragment.townAdapter, typed as a ProvinceSpinnerAdapter, for findPositionById. It then applies any position it finds to getBinding(fragment).spinner. That is the wrong adapter and the wrong view. The province observer stores its list in fragment.provinceAdapter and attaches it to selectProvinceSp. So the lookup runs against the town data, and any position it finds lands on an unrelated spinner. I will read from provinceAdapter and call setSelection on selectProvinceSp, so the lookup and the selection both use the adapter that actually holds the provinces.

The guards stay as they are. An empty or null id does nothing. A missing adapter or an unknown id leaves the current selection alone. The sibling index and town observers still need a look to confirm each one pairs its adapter with the right spinner. A test should pin three cases. With a populated provinceAdapter, emitting a known id selects that position on selectProvinceSp. An empty id leaves the selection unchanged. An unknown id also leaves it unchanged.